In the key derivation code of HandshakeEngine, the expanded key length for exportable cipher suites sits in a local called `temp`, right beside another local called `temp2`. The name says nothing about what the value is, so the SSLv3 and TLS PRF branches are harder to read and review than they need to be. The variable should say plainly that it holds the cipher's expanded key length. Behavior must stay exactly the same.

When `expanded` is true, the method copies `cipher.expandedKeyLength` into an int named `temp`. It then uses that value to size arrays and to set copy lengths. In the SSLv3 branch it allocates `clientWriteKey` and `serverWriteKey` with that length and copies that many bytes out of the MD5 digest output. In the TLS PRF branch it allocates the `temp2` buffers with it before calling `prfFirst`. With `temp` and `temp2` next to each other, a reader can easily mix up the int length with the byte buffer. The generic name also hides the fact that the same number governs both the truncation and the PRF output size.

I will rename the local to `expandedKeyLength`, matching the field it comes from, and change every use of it in the `expanded` block. I could also drop the local and read `cipher.expandedKeyLength` directly each time, but a named local keeps the lines short. I leave `temp2` as it is for now to keep the change small. It is a pure rename: the values, branches and conditions stay the same, and only the block using the old name needs editing. Still, I need to check that nothing in the enclosing scope already declares `expandedKeyLength`, or the compile will fail. No new test is needed. Existing handshake tests for export suites under SSLv3 and TLS should still produce the same write keys.